The all-matches list misbehaves when it pages in more matches. Scrolling near the bottom can send several load-more requests for successive pages before any reply arrives. A failed load-more is silently skipped: that page is never requested again, so matches go missing from the list. Each scroll to the end should request exactly one next page, and a failed page should be requested again on a later scroll. The fragment's calls into the image, JSON, ads, RecyclerView and sticky-header libraries also go through unclear short names, and should use the libraries' documented APIs so the code can be read and maintained.

Today the adapter's bind method checks whether the bound position is greater than the item count minus five, meaning one of the last four rows. If so and hasMore is true, it bumps page and calls fetchMatches with request code 1. Nothing closes that gate while the request is in flight. Binding the last four rows can fire several requests, and each one advances page, so replies can arrive for pages the user never reached in order. parseMatches only ever sets hasMore to false, when a page has fewer than five items, and never sets it back to true. onFailure retries only code 0, and its own comment admits that page has already been advanced for a failed code 1, so that page is lost for good.

My fix treats hasMore as "a next page may be requested now". When bind decides to load more, it sets hasMore to false before bumping page and sending the request, so further binds do nothing until a reply comes in. parseMatches then sets hasMore to whether the page held at least five items. That is the same test as before, but written as a plain assignment, so a full page opens the gate again and a short page keeps it shut. In onFailure, for code 1 I step page back by one and set hasMore to true, so the next bind near the end asks for the same page again. I prefer this to a separate "loading" flag because the existing flag already guards the request, and overloading it keeps one source of truth. I also prefer it to a timed retry like the one code 0 gets, because a retry driven by scrolling cannot loop while the user is idle.

Edge cases. A page with exactly five items keeps paging, because the test is five or more. A failed load-more does not retry until something binds near the end again. That is acceptable, and it cannot spin because bind only runs on layout or scroll. The first-page path with code 0 is left alone: it still retries every 4000 ms, and its successful parse sets hasMore through the same assignment. I should check that onSuccess routes both codes into parseMatches, which is probably the case. Otherwise a code-1 success would leave the gate closed.

The rest of the change swaps the unclear names for the libraries' real API. Image loading becomes Glide.with().load().into(), JSON parsing becomes GsonBuilder().create() and fromJson, and the ad view builds an AdRequest through its Builder and calls loadAd. The sticky headers use StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and invalidateHeaders. RecyclerView gets ViewHolder, itemView, addItemDecoration, registerAdapterDataObserver with onChanged, getItemViewType and getItemCount. Behaviour of those calls should stay the same. Only the names change, and the 101/102 view types and the -1 header id for ads are kept.

The same renaming has to happen in the other fragments that use these libraries, such as the blog and article detail screens, along with the HTTP client and its Header import. The build dependencies also need to declare these libraries under their real packages. I should check for any remaining short-named imports so that everything compiles together.

Tests should pin down several cases. Binding several rows near the end sends exactly one fetch with code 1 and page 1. A reply of five items allows the next fetch for page 2. A reply of four items stops further fetches. After an onFailure with code 1, the next bind near the end re-requests the same page number, not the next one. A code-0 failure still schedules its delayed retry.